The database helper used by the dress-up and store screens has two public methods with misspelled names: the one that loads every suit is called `searAll`, and the one that saves a suit is called `insertOrReapalce`. Every caller has to repeat these typos, which makes the code harder to read and search, and a new caller is likely to type the name correctly and fail to compile. The methods should be spelled properly as "search all" and "insert or replace". Their behaviour should stay exactly the same, and all existing callers and tests should keep working.

`DbController` wraps the greenDAO `SuitDao`. `searAll` returns `mSuitDao.loadAll()`, and `insertOrReapalce` passes the suit straight to `mSuitDao.insertOrReplace`. Neither does anything else, so the fix is purely a matter of naming. I'll rename them to `searchAll` and `insertOrReplace`, which also matches the DAO method the second one delegates to. I considered keeping the old names as deprecated forwarding methods. That only makes sense for external consumers, and this is an app-internal helper, so a clean rename is simpler and stops the typos from spreading.

The callers that have to change are in `MainActivity`: the initial load and debug log, both branches of `updateCombo`, the resume refresh that picks up suits unlocked in the store, the insert loops in `insertDB` and `insertDB1`, and the lock-event handler that clears `unLock` and saves the suit. `StoreActivity` also loads the list in `initWidget` and saves a suit after the reward dialog. The Robolectric tests (`StartTest`, `StoreTest`, `DressUpTest`) call `searAll` directly to check row counts and unlock flags, so they need the new name too. After the change I'll search the whole project for both old spellings to make sure no other caller or resource still refers to them. A missed caller would at least fail to compile rather than misbehave.

Tests can't catch a rename's semantics on their own, but the existing tests already pin the behaviour that matters. The row count is 5 after the start flow and 10 or 5 depending on the role picked. Unlock state persists at positions 3 and 4 after the store and dress-up dialogs. Those tests going through `searchAll` with unchanged expectations shows that loading and insert-or-replace behave exactly as before.